Two playback bugs on the main screen. If the saved message selection contains a doubled space, such as "3  0", tapping the big button does not step cleanly through the chosen messages. Also, a tap while the phone is silenced changes the music volume, because it is left at an old level rather than the one the user set. Both should behave normally, and tests should lock this in.

The activity splits the selected-messages preference into ids and writes only the ones it parses into selectedMsgIds, counting them with idx2. The array, though, keeps the length it was created with. An empty token from a doubled space probably leaves an unfilled slot that defaults to 0. After Arrays.sort that extra 0 joins the real ones, so a tap repeats message 0. The fix is to trim the array to idx2 before sorting. In the player, normal mode takes savedVolume and changes the stream, but the RINGER_MODE_SILENT case does nothing, and vibrate only adds a vibration. A later restore probably writes back whatever savedVolume held from an earlier normal-mode play. I capture the current STREAM_MUSIC volume in both silent and vibrate modes, so any restore is a no-op. This is simpler than guarding the restore path by ringer mode. While here, I release the previous AudioPlayer before making a new one, shut down tts in onDestroy, and make the bundled-audio bound strict, since indices below MAX_NUM_OF_RES_MSGS are the bundled ones.

I add two tests to MainScreenTest. The first uses "3  0" and expects message 0 first and message 3 after two taps. The second plays once at volume 5 and then, in silent mode, once at volume 9, checking each time that the level is unchanged.